Several tests in InterstitialAdTest build and load an interstitial ad by repeating the same steps: construct it with the activity and an ad unit id, attach the callbacks, then settle the main looper. This setup should live in one place, so tests read more simply and stay consistent as more cases are added.

Today both loadThenShow and emptyAdUnitIdFailsTheLoad construct an InterstitialAd with the activity and an ad unit id, call ad.a(callbacks) to start the load, and then call settle() to idle the main looper. Any change to how a load is kicked off would have to be made in each test. I'll pull these three steps into one private method that takes the ad unit id and returns the ad. The method keeps settle() inside it, because every existing caller asserts on callbacks.events and getAdState() only after the looper has idled. Other tests in the file probably repeat the same sequence and could use the method too; I still need to check them.

The refactor must not change behaviour. The empty id case still has to report INVALID_REQUEST and leave the state at UNLOADED. The normal case still has to record "loaded" and reach LOADED before show. No new assertions are needed, because the existing expectations already pin both paths.